On the upper-air numerical forecast screen, switching product or type quickly can mix results from different requests. An older request or its image loads can finish after a newer one and write frames into the current set. A cancelled request also pops up the "服务器无数据" toast even though nothing is wrong. Closing the screen while the spinner is up can leave the dialog behind. Each load should show only its own frames, stay quiet when superseded, and clean up on exit.

Right now the request method nulls `bitmaps` and stores the new Retrofit call in `callback`, but it never cancels the call it is replacing. The earlier call can still come back and start its own Glide loads. Each `onResourceReady` writes into whatever the `bitmaps` field holds when it fires. A late image from an old load can therefore land in a slot of the new array, or index past its end if the counts differ. It can also count toward the "last empty slot" check and build the player from a mixed set of frames. Separately, `onFailure` toasts on every failure, and Retrofit reports a cancellation through `onFailure`. Finally, `onDestroy` cancels the call but leaves `dialog` showing.

My fix has three parts. First, I cancel the previous `callback` before replacing it. Second, I capture the freshly allocated array in a final local `frames`, and each image callback returns early when `bitmaps != frames`. I use this identity check rather than trying to cancel every Glide target, because the new array per load already serves as the generation marker. It also covers loads whose HTTP response had arrived before cancelling. Third, `onFailure` returns when `call.isCanceled()`, and `onDestroy` dismisses the dialog if it is showing.

The sibling activities and the album fragment need the same treatment. A test should fire two requests back to back with differing counts. It should check that only the second set fills the player, with no toast and no index error.